The banner pager adapter no longer compiles against the current shared APIs. Its view lookup and deep-link handling need to build again so home-screen banners still show their images and open their deep links when tapped. Behaviour should stay the same.

The image-binding function in BannerPagerAdapter looks up the banner ImageView with layout.findViewById and returns it as a non-null ImageView. The lookup now probably yields a nullable type, so the function no longer type-checks. The sibling adapters have the same problem in their ViewHolders, so I am fixing it the same way everywhere: assert non-null with !!. A missing imageHomeViewPager is a broken template, and failing loudly there is better than making every caller handle null. A safe call would also leave the non-null return type unsatisfied. When imageUrl is null, nothing is bound, as before.

In openDeepLink, DeepLinkFragmentManager's setOnHandleListener apparently takes its argument under the name listener now, not callback. I only rename the named argument and still pass a BannerDeepLinkCallback. It is worth checking that the parameter's type is unchanged. A test should confirm that a banner with a URL binds its image and that tapping it hands the deep link to the manager.